Several local variables in the live-player activity have throwaway names that say nothing about what they hold: `what2` for the info code in the message handler, `intent1` for the intent that starts the live control service, and `temp` for the share link being assembled. Readers have to trace each one back to work out its role, which slows down review and maintenance of a large class. The same kind of cleanup is under way in related live-room screens. These variables should get descriptive names, and behaviour must stay exactly the same.

The activity is long and its handler switches over many message codes. In case 120, the bundle's "what" value is read into `what2`, logged together with "extra", and then switched on (701 shows buffer loading). Elsewhere, after the login receiver and chat service start, `intent1` is built for `BoboLiveService` with the action "bobo_live_task_download_anim_resource" and passed to startService. In the share code, `temp` is a StringBuilder that starts from the share bean's URL. It then gets "?url=", the last path segment of the play path, "&ratio=" and `videoRatio`. It is always logged, and it is used as the target URL only when `isOnLive` is true.

Nothing is broken. The problem is readability. The numeric suffixes and "temp" hide intent. `what2` in particular invites confusion with `msg.what`, which the outer switch already uses. I'm choosing `infoWhat`, `liveServiceIntent` and `shareUrl` because each names what the value is. I'm not pulling these pieces into helper methods, even though the share-URL building could stand alone. That would widen the change and mix restructuring with renaming. A pure rename keeps the change easy to verify.

Each rename must cover every use in its scope. `infoWhat` appears in the log line and the switch. `liveServiceIntent` appears at construction, in setAction and in startService. `shareUrl` appears in every append, in the log, and in the ternary passed to setTargetUrl. I also need to check that none of the new names clashes with an existing local or field in those scopes, since a shadowed field could quietly change which value is read. The explanatory comment on the share link stays as it is. `what2` is declared final. I'll keep that modifier on the new name, although nearby code probably doesn't rely on it.

Behaviour should be identical, so no new test is really needed beyond a compile and the existing checks. If I wanted to pin anything down, it would be the share target URL. While live, it is the base URL plus "?url=", the last segment of the play path, "&ratio=" and the ratio. When not live, it is the bean's plain URL. The related dialogs and the Unity player activity are getting matching renames in the same sweep.